Several activities still wrap values in explicit casts that the compiler already infers: data-binding results from DataBindingUtil.setContentView and parcelables read from intent extras. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In SearchActivity.onCreate, the result of DataBindingUtil.setContentView is cast to BaseSearchListBinding. In search mode 56, getParcelable("user_data") is cast to UserData. Both methods are generic and infer their return type from the assignment target, so the casts are redundant. The compiler still inserts the same checked cast, so runtime behaviour is identical: a layout whose binding type does not match fails the same way it does now. I keep the single-argument getParcelable rather than switching to the class-taking overload, because that overload probably needs a newer API level and this is meant only as a cleanup.

The same pattern needs fixing elsewhere: the binding casts in SettingActivity and DetailActivity, the Parcelable casts on putExtra and int casts in RecentFollowersFragment, and its unused import. A check should confirm the project compiles, the search screen opens, and mode 56 still receives the user.